The static ad helper that the wallpaper activity and its tests depend on has names that say nothing about what they do. The class and its methods for checking whether an ad is ready, reading today's show and click counters, deciding whether to show, setting the network, loading, showing and tearing down all carry unrelated words. That makes the activity and the ad tests hard to read and review. The helper and its methods should have names that describe their jobs. Behaviour, stored preference keys and counter values must stay exactly as they are.

Right now the ad tests assert through calls like geisha.jackets(activity), geisha.typed(activity, "gallery") and geisha.bend(activity, "launch"). From the helper's own documentation, typed reads the per-day show counter stored under "laugh" plus yyyymmdd plus the type. bend reads the per-day click counter under "recovering" plus the date and type. The way the activity calls jackets, only showing after it returns true, suggests it reports whether an ad is ready. The activity also calls multi on create, ketan on destroy, meats to set the lowercased network name, stanley to decide whether a slot is due, and first, gameboy and mateo to load, preload and show. Someone reading a test such as the slot B gallery case has to cross-reference the helper to learn that "typed equals 1" means one show was counted today.

The root issue is only naming; the logic and its javadoc already describe real roles. So I want a pure rename of the class to AdManager and the methods to names that match those roles: isAdReady, getDailyShowCount, getDailyClickCount, shouldShowAd, setNetwork, init, loadAd, preload, showAd and destroy. I would rather not add descriptive wrapper methods around the old ones or rely on comments at call sites. Wrappers leave two names for each operation and keep the confusing ones reachable. A straight rename keeps one entry point per job and changes no behaviour.

Some things must stay untouched. The preference file name "putin" and keys such as "snakes", "laugh", "recovering" and "wastes" are stored data. Renaming them would orphan existing counters and flags, so the new method names must not leak into key strings. The static field spear is read directly by a remote config test. It keeps its name in this pass, as do the config fields like alteration21 and the parser class saxophone. That keeps the scope to the helper's class and method names. The javadoc inside the helper mentions showAd and showLoadedAd; I should check it still reads correctly once the class is renamed.

Every caller has to move together, or the build breaks. That means WallpaperActivity's onCreate, the slot A and slot B blocks, the gallery show path and onDestroy. It also means the remote config test's direct calls and this engine test's helpers galleryShowsSlotB and the launch preroll helper. The class file itself moves to match the new class name. Anything else in the project that references the old names still needs a search.

For tests, the existing assertions are the right pin. The slot B gallery case expects the ad not ready, then ready after pause and resume, then gallery show counts of 1 after four browses and 2 after one more. Other cases check click counts of 1 for Unity finish and launch, a gallery show count of 0 after 25 browses and 1 after the next, and a shouldShowAd pattern of "..x..x..x...". With only call sites renamed and the expected numbers unchanged, these confirm the rename kept behaviour intact.